DismissingPopupMenu still takes and stores its positioning component as the old `Anchor` type. That type now goes by `AnchorComponent` elsewhere in the project, so the popup no longer matches the rest of the code. The popup should accept and keep the anchor under the current type, and positioning and dismissal should behave exactly as they do now.

DismissingPopupMenu extends JPopupMenu and implements AWTEventListener. It holds the `Constants` owner and a final `anchor` field. The constructor takes both and assigns them, and the Javadoc describes the anchor as the "anchor component for positioning popup menu". The only problem is the declared type: the field and the constructor parameter still say `Anchor`, while the anchor type is now `AnchorComponent`. The class follows the renamed type by changing both declarations, with no adapter or alias kept for the old name.

Whatever the popup does with the anchor stays the same, assuming `AnchorComponent` exposes the methods the class already calls. That still needs a look. Every place that builds a DismissingPopupMenu must pass an `AnchorComponent`, and those call sites probably change along with this. A compile of the whole project is the main check. A small test should build the popup with an `AnchorComponent` and confirm the owner and anchor are stored and that positioning still works.